Let users pick one of the phone's own text-to-speech voices in the voice list, not only the natural voices that are fetched. Today a spoken reply is played from fetched audio that is cached under "voix". When someone picks a voice installed on the device, the reply should be said by the phone's speech engine with that exact voice, and nothing should be downloaded or cached. This matters for working offline and for users who prefer a voice they already have.

Right now the voice path I can rely on is the natural one: the existing test picks a fetched voice, waits for pending utterances to drain to zero and then checks that the system engine spoke nothing and that two files land in the cache's "voix" folder. I probably need the bridge's voices() list to include the engine's installed voices, each carrying a code that setVoice accepts. When that code names an engine voice, the reply should go through svc.tts with that voice selected, not through the fetch-and-play route.

I'd rather route on what the chosen code is than add a separate "use system voice" switch. The voice list already gives each entry a code, and setVoice already takes one, so one choice decides both the voice and how it is spoken. The edge case that matters is that nothing gets fetched. It is not enough for the speech to come out right: no cache folder should be created for a phone voice at all. The engine's voice must also be set by name before speaking, or it will fall back to its default.

The test registers a stub phone voice named "fr-fr-x-standard" with ShadowTextToSpeech before opening the app, then initialises the engine. It checks that this code is the second entry in voices(), sets it, turns on speak-always and sends "bonjour". It then waits until the shadow engine has spoken text, checks that currentVoice.name is that code, and checks that the "voix" folder's listing is null, meaning the folder never existed. The phoneVoice stub needs adding alongside hear and the other stubs.